The dialog base class reports its result as bare integers: 0 when OK is pressed and 2 for cancel, which is also the default. Callers have to know what those numbers mean. I want the result expressed in the standard Swing option values, so the code reads clearly and callers can compare against the usual option constants without guessing. Behaviour must not change.

Today AbstractDialog keeps returnValue as an int. The field starts at 2. It is reset to 2 when the modal JDialog is built. The OK button's listener sets it to 0 and the cancel listener sets it to 2, and each then disposes the dialog. These literals are the same numbers as JOptionPane.OK_OPTION (0) and JOptionPane.CANCEL_OPTION (2), but nothing in the code says so. A reader or caller comparing the result has no way to tell what 0 and 2 stand for. I'll import JOptionPane and use its constants in all four places.

I'm reusing the JOptionPane constants rather than adding a private enum or constants of my own. The values are identical, so any caller already comparing against 0 or 2, or against the JOptionPane constants, keeps working. The int type of the field stays as it is. Closing the window with the frame decoration still leaves the cancel default, because the reset happens before the dialog is shown. Nothing else in the file needs to change. A test should check that returnValue is CANCEL_OPTION after the dialog is set up and after cancel is pressed, and OK_OPTION after OK is pressed.